In the wallet top-up screen, the private helper that highlights one of the four preset amount buttons is called `statue`. The name says nothing about what the helper does, and it reads like a typo, so anyone going through the click handler has to open the method to understand it. The helper should have a name that describes selecting a top-up amount. Behaviour must not change.

Today `statue(Boolean, Boolean, Boolean, Boolean)` is called from every preset case in `onClick`. The cases are the `rl_sb`/`bt_csb`, `rl_bb`/`bt_cbb`, `rl_lq`/`bt_clq` and `rl_ry`/`bt_cry` pairs, and each call passes exactly one true. The helper sets the selected state on `btcsb`, `btcbb` and the other preset buttons. Its Javadoc already says that each click selects exactly one of the four preset buttons. After each call the handler sets `CZJE` to "300", "800", "2000" or "RY". The only problem is the name. A reader meeting `statue(false, true, false, false)` can't tell that it marks the 800 option as chosen.

I'm going with a plain rename to `selectAmount`, because the method is private and has no callers outside this class. I'm leaving the signature as it is: the boxed `Boolean` parameters, their order, and the fact that `CZJE` is assigned by the caller and not inside the helper. Replacing the four booleans with an index or an enum would read better, but that is a signature change, and I want this step to be a pure rename. All eight call sites have to be updated together, or the class won't compile. I'll grep the project for any leftover `statue` in case other classes had their own copy, since the wider rename probably touches them too. No new test is needed beyond checking that tapping each preset still highlights only that button and sets the matching `CZJE` value.